The notification template classes are full of bare magic numbers. Version checks compare `SDK_INT` against a literal 16, and `setViewVisibility` calls pass raw 0 and 4. Someone reading the card-drawing code has to remember what those numbers stand for. One template even carries a comment explaining that 0 means visible and 4 means invisible. I want these spelled out as the platform's own named values across the templates, so that the API-level gating and the card show/hide logic can be read at a glance. Behaviour on every device must stay exactly the same.

In SelfTurnNotifTemplate, the builder attaches `contentViewExpanded` as `bigContentView` only when `SDK_INT >= 16`. The same literal 16 gates whether the expanded cards are drawn in `setNotificationCardView`, and it also chooses between the padded big suit view and the small suit view `S` inside `setCardOnNotification`. Visibility is set everywhere with raw ints. The three card backs start at 4. The ten-digit view `cardTen` toggles between 0 and 4. `hideDefaultCardView` sets everything to 4 except the card back, which gets 0. Nothing is wrong at runtime. The numbers just carry meaning that lives only in the reader's head.

The fix is a pure readability substitution. I'll use `View.VISIBLE` and `View.INVISIBLE`, which are 0 and 4, and `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is 16. These are compile-time constants, so the compiled values are identical. I'll keep the fully qualified `android.os.Build` form that this file already uses rather than adding a `Build` import. That keeps the edit minimal and consistent with the surrounding lines. I do need to add `import android.view.View`, since this file doesn't import it yet.

One alternative would be a shared helper or a constant defined on `NotifTemplate`. I'd rather use the framework's own names. They are what every Android reader recognises, and a project-level alias would just add another indirection. I'm also not converting any 4 into `View.GONE`. GONE is 8 and would collapse layout space, while these calls deliberately keep the space so the card slots don't shift. Each literal must map exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, with no exceptions.

A few spots deserve care. The `if (S > 0)` guards stay as they are. The expanded-view calls pass -1 for `S`, and that -1 is a sentinel for "no small-suit view", not a visibility value. The same goes for -1 and -2 as card codes and suit numbers. Those literals are data, not constants to replace. The `setViewPadding` values of 15 and the value == 10 checks are layout and rank numbers, so they stay too. In the pre-16 branch, `setViewVisibility(S, 0)` runs without an `S > 0` guard. I'll keep the call as it is and only rename the value.

The same pattern repeats in the other templates, so they get the same treatment for consistency. PokerWinNotifTemplate needs the `View` import and should drop its comment explaining 0 and 4, since the names make it redundant. AbNotifTemplate, YouWinTemplate and WinNotifTemplate already use `Build` imported directly, so there they become `Build.VERSION_CODES.JELLY_BEAN`. A few of these files already use `View.VISIBLE`, so only their version checks change. I should grep the rest of the project for `SDK_INT >= 16` and for `setViewVisibility(` followed by a numeric literal, to catch any remaining template.

Since nothing changes behaviourally, a test should pin down equivalence. For each card code, including -2, -1, 1, 10 and the face cards, render through `setCardOnNotification` and `hideDefaultCardView`. The resulting RemoteViews actions should show the same visibility for `cardTen`, the suit views and the card back as before. It's also worth checking that `bigContentView` is still set only at API 16 and above and left unset below. A compile check that `View` resolves in every touched file is the main practical risk.